Parameter null checks across the codebase go through a project helper, AppUtils.requireNonNullParameter, instead of the Kotlin runtime's standard check. ConversionUtils and many other classes should use the standard Kotlin null-check directly. That keeps behaviour and messages consistent with Kotlin-generated code and lets the duplicate helper be dropped.

In ConversionUtils, newExpressionBuilder, buildExpression and observeList each null-check their incoming parameters through AppUtils.requireNonNullParameter before doing their real work. They build an ExpressionBuilder, run a BuilderAction and build, or return a singleton list. The same helper is used in ErrorState, DatabaseTask, ScopeRegistry, ReproScreenshotInfo, TaskRegistry, LogDbConsumer, SharedPrefsProvider and more. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'm switching every call site to it rather than keeping a wrapper. The parameter-name strings stay exactly as they are, odd ones like "_koin", "$id", "this$0" and "<this>" included, so messages keep naming the same thing.

Elsewhere I'm also changing the analytics.AppUtils import to kotlin.jvm.internal.Intrinsics. ConversionUtils' imports need the same check, as does any other remaining user before AppUtils can lose the method. I still need to confirm that AppUtils threw the same exception type as Intrinsics for a null argument. A test should pass null to each converted method and pin down the exception type and that the message names the given parameter.